The article web view no longer compiles against the project's current dependencies. The consent store's accessors for the tracking, global and session ids have changed, and the project uses the RxJava 2 package layout rather than RxJava 3. The web view fragment still refers to the old names. The wanted outcome is a fragment that builds again and keeps setting the same paywall cookies when paywall cookies are enabled in remote settings. Article paywall handling depends on those cookies.

Right now WebviewFragment imports CompositeDisposable from io.reactivex.rxjava3.disposables. It also reads the tracking, global and session ids from presenter.consentStore through getTrackingId, getGlobalId and getSessionId. Nearby code also imports CompositeDisposable from io.reactivex.rxjava3.disposables, so this import is probably one of several that need the same switch. The consent store exposes the ids under different accessor names, which I take to be getTrackingId2, getUserId2 and getSessionId2. I should confirm in the consent store that getUserId2 really returns the same value the global cookie expected before. The "2" suffix and the user/global naming are unclear, and a wrong mapping would quietly put the wrong id into the cookie.

The fix is only renames. The cookie-building logic stays as it is: each cookie is added only when its id is non-null and non-empty, the tracking cookie keeps its max-age, and the global and session cookies stay domain-only. I keep the local variable name globalId so it still lines up with globalCookieName. Other callers of the old accessors probably need the same update, so I should search for them. A test should stub the consent store and check three cases: exactly three cookies with the expected names and values when all ids are present, empty ids are skipped, and no cookies are produced when paywallCookiesEnabled is off.